The shared helper that shows toasts and builds the option labels for value pickers has an unclear class name and one-letter method names. Callers such as the operation-type screen and the automation editor read as a series of cryptic calls, some with a cast. I want the helper and its methods to have descriptive names so that each call site says what it does. What users see must not change.

Today `OperateTypeSelectActivity` calls `b_2.m(R.string.scene_add_auto_no_implement)` when no command has been selected, and `b_2.d(5,35)` to fill the temperature `OptionPickDialog`. Other screens call `b_2.a((CharSequence) getString(...))`. From the call sites, `m` probably shows a toast from a resource id and `a` shows one from text. `d` builds the label list for the picker range. Nothing in those names tells a reader that. The `(CharSequence)` cast is probably there only to choose the right overload. I am renaming the class to `CommonUtils`. Both toast variants become overloads of `showToast`, one taking a resource id and one taking text. `d` becomes `rangeLabels`.

Merging the two toast methods into one overloaded name needs care. An int argument and a String argument resolve to different overloads, so the casts can go without any ambiguity. The behavior of each method must stay as it is, since this is a pure rename. Every caller across the project has to move in the same change, including the fully qualified uses in the device, scene and update screens and the callbacks. Otherwise the build breaks. A test should check that `rangeLabels(5,35)` returns the same labels `d(5,35)` returned. It should also check that both `showToast` overloads display the expected message text.